The shared link click listener `LinkClickHandler` still carries a branch that only wraps a plain no-argument callback. No caller appears to need it anymore. That dead path should go, so the listener only covers the link actions that are really used and stays easier to read.

`LinkClickHandler` implements `LinkInteractionListener` and switches on a kind value to decide what a click does. Case 0 casts its target to a `Function1` and sends `BreakEnforcementContract.ViewEvent.OnStateBreakRequirementClicked` to it. Case 1 casts the target to a `Function0` and just invokes it. Some other dispatchers in the project are also losing branches, such as the `InlineAlertEvent` no-op cases and the cash-out email entry case. So the case 1 kind is probably no longer built anywhere, and that branch is dead.

I will drop case 1 and the `Function0` import and leave case 0 and the default branch as they are. I still need to check that nothing constructs this handler with kind 1. If something does, that click would fall into the default branch instead of running the callback. A test should show that a kind 0 handler still sends the break-requirement event when a link is clicked.